The map red packet detail screen can crash when the user taps to claim, or when the follow-the-owner step runs, before the packet detail has loaded, because the detail object is still null. Also, when opening a packet returns no result data, the loading dialog stays on screen forever. Claiming should fail quietly without crashing or leaving a stuck spinner.

In the click handler, OpenMapRedPacketDetailAct reads redPacketDetailResult.receiveOpenUrl straight away. The null check inside that branch comes too late to help. If the detail request has not come back yet, or it failed, the field is null and the tap throws. The else path leads to doAttentionUser, which reads redPacketDetailResult.uid with no check, so it has the same crash. I will add the null check to the receiveOpenUrl condition. A null detail then falls to the else path, so doAttentionUser also needs an early return when the detail is null. Putting the guard in the method itself covers any other caller too. The inner null check before putExtra becomes redundant, but it does no harm, so I leave it.

In the open-packet callback, getData() can return null, and the code just returns. Every other path presumably closes the loading dialog, but this one leaves it showing. I will call dismissLoadingDialog before that return. Tests should cover tapping the claim button with a null detail (no crash, no follow request sent) and a null open result (dialog dismissed).